The order query screen and the store order list show nothing for store orders or tombi orders. Their query methods are empty or never called, so there is no data to show. Staff need to list a store's orders and a clerk's tombi orders, with filters and paging, open one order's details, and sign or cancel an order.

Today the Retrofit interface already has queryRedeemRecords and a set of other member endpoints. It has nothing under scrmv2/yygj/service for store orders, tombi orders, order details, signing or cancelling. Without those, the order query activity's queryTombiOrders and queryStoreOrders have nothing to call, and the same goes for the fragment. I'll add five POST declarations that take a JSON RequestBody, matching how the neighbouring methods are written, so the ApiRequests helpers can build bodies the same way. The two list endpoints answer with different wrappers. Store orders come back as RecordGroup with rows under records, and tombi orders come back as OrderGroup with rows under items. The return types have to say so, and the imports for both domain classes have to come along.

Details return a single MemberOrder. Sign and cancel return s<Object> because callers probably only care whether the call succeeded. The "domian" package spelling is odd but already in use, so I'll keep it. The thing to check is that empty filter fields still reach the server under the right keys. A test should also confirm that an empty items or records list ends load-more and doesn't crash.